The movie details screen relies on bare numbers in two places. It reads the app language from preferences through a hand-typed key string and compares the value against 1, 2 and 3. It tags movie favorites with a literal 2 when checking, adding and deleting them. The same codes are repeated across several activities and tied together only by comments that warn they must match. That means a typo or a changed code fails silently: favorites stop matching, or the wrong language loads. The language and favorite-kind codes should have one shared, named definition that every screen uses.

Right now `onCreate` in MovieDetailsActivity calls `getInt("SP_APPLICATION_LANGUAGE", 2)` with the key typed out inline. It then maps 1 to "ar", 2 to "en" and 3 to "fr", and any other value stays "en". `onStart` calls `isFavorite(movieId, 2)`. The favorite button passes the same 2 to `deleteFavorite` and to the `Favorite` constructor. A comment warns that all three must agree. The same pattern is repeated in LiveActivity, SeriesDetailsActivity and LoginActivity. LiveActivity also carries a comment listing 1 as channel, 2 as movie and 3 as series. So the meaning of these numbers lives only in comments, and nothing stops one screen from drifting out of step with another.

I want one source for each code. The preference key belongs in `Global`, next to whatever other app-wide keys live there. The language codes belong to `LanguageFragment`, because that fragment is where the user picks a language and writes the value, and LoginActivity already imports it. The favorite kinds belong on `Favorite` itself as `TYPE_IPTV`, `TYPE_MOVIE` and `TYPE_SERIES`. I could add a local constant in each activity, but that just moves the duplication. An enum would mean changing how `ContentManager` and the database store the type, which is a bigger change than this needs. The switch uses the language values as case labels, so they have to be compile-time `static final int` constants, not computed values.

The values must not change. Existing preferences and stored favorite rows already hold 1, 2 and 3. The new constants must equal those numbers exactly, and the key string must stay identical, or installed users lose their language choice and their favorites. LoginActivity's first-run check reads the preference with a default of 0 to mean "not chosen yet". That 0 is not a language, so I'll leave it as a literal but move the key to the shared constant. Once the constants exist, the warning comments about keeping codes in sync are no longer needed, and I'll trim them. The fall-through behaviour for unknown values stays the same. Every other screen that reads the language or the favorite type should get the same treatment. I still need to check callers I haven't looked at, such as fragments and adapters.

A test should pin the constant values: the language codes are 1, 2 and 3, the favorite types are 1, 2 and 3, and the key string is unchanged. It should also confirm that a movie added as a favorite is found by `isFavorite` and removed by `deleteFavorite` using the same type.